Only the login overlay records where a sign-in came from. Sign-ins started elsewhere, such as the settings tab's sign-in row, leave no source of their own, so the sign-in screen can't tell them apart. Every entry point should record its source reliably.

Today the login overlay, FacebookDialogFragment, writes the sign-in source to shared preferences under its OVERLAY_SOURCE key, and the sign-in screen reads that value. MainActivityViewModel's onLoginButtonClick only starts SignInActivity and records nothing. So a sign-in begun from another screen probably picks up whatever the overlay last stored, or nothing at all. I'm also moving the settings rows for tracker, recovery e-mail and sign-in/log-out out of SettingsItemClickListener into their own listener, and the settings fragment will reach MainActivityViewModel through activityViewModels.

I'll give MainActivityViewModel a small setter that writes to the same key through AppModule.sharedPreferencesWrapper. A separate key or an intent extra would mean changing the sign-in screen's read path and leaving two sources of truth. Reusing the overlay's key keeps a single reader. One edge case is that the value persists, so callers must set it before navigating or an old source leaks through. A test should pin that the setter stores the given string under OVERLAY_SOURCE, and that the settings sign-in path sets a source before the login flow starts.